With a font size other than 1, the partial bottom edge between array list rows starts in the wrong place, so the outline no longer lines up with the next row's backdrop. Strong glow or pulse settings can also make the side line's transparency wrap to a wrong value. Both edges should look right at any scale and intensity.

The start of the partial bottom edge, nextEnd, is computed as screenWidth minus nextWidth, padding and posX, all mixed as if they were in the same units. Meanwhile currentEnd comes from actualX and actualW, which are probably already divided by fontSize. When fontSize is not 1, the next row's width and offset are off by the scale factor, so the segment starts at the wrong x. I divide the sum of nextWidth and posX by fontSize, subtract that from screenWidth, cast to int, and then subtract padding, which stays unscaled like it is in currentEnd. The comment's example (fontSize 1, width 480, next width 40, padding 2, posX 0) still gives 438. A test should check that value and a scaled case, for example fontSize 2, where the segment should begin at the next backdrop's left edge.

lineAlpha is 180 × anim × glowIntensity × pulseMultiplier. It can go above 255 when those factors are large, or below 0 if one is negative. Shifting it left by 24 then gives a corrupted alpha byte. I clamp it to the 0–255 range before shifting. A test should pass factors above and below the range and check the resulting alpha byte.